The fragments that implement New Relic's TraceFieldInterface, CardCalendarFragment among them, fail to compile. The interface's trace-setting method is not implemented, and onStart and onStop narrow public Fragment methods to protected. They need to build while still reporting start and stop to ApplicationStateMonitor.

CardCalendarFragment extends Fragment and implements TraceFieldInterface, but it declares no _nr_setTrace(Trace) method. It also overrides onStart and onStop as protected. Fragment declares these lifecycle methods public, and an override cannot reduce visibility, so javac rejects the class. The missing interface method is a second compile error. ErrorFragment and MatchFragment follow the same pattern and have the same two problems, so I fix them the same way.

I add _nr_setTrace with an empty body, because none of these fragments keeps trace state, and I import com.newrelic.agent.android.tracing.Trace for it. Making onStart and onStop public matches Fragment. Their bodies stay the same: they call super and then ApplicationStateMonitor's activityStarted and activityStopped. Removing the interface instead would mean changing the instrumentation setup, which is a larger decision than I want here. The test that matters is that the module compiles and the monitor still receives start and stop calls when each fragment starts and stops.